The start-screen probe prints only the texts in the activity's own window. If the app opens a dialog when it starts, such as a consent, login or error prompt, that dialog's text never appears in the output. This hides what the user actually sees. The printed screen should include the texts of any open dialogs, with each dialog labelled so it can be told apart from the activity.

At present the probe takes the activity's window decor view, runs collectTexts over it, and prints each result under "Screen:" followed by the activity class name. A dialog has its own window, so its views are not under that decor view, and nothing in a dialog reaches the output. Most dialogs in these apps are probably DialogFragments managed by the support FragmentManager. So when the activity is a FragmentActivity, I go through getSupportFragmentManager().getFragments(). For each DialogFragment whose getDialog() is non-null, I add a bracketed marker with the fragment's simple class name, then collect texts from that dialog window's decor view into the same list. The null check skips dialog fragments that exist but have no live dialog, and activities that are not FragmentActivity behave exactly as before.

I am not trying to walk every window. Plain AlertDialogs that are not wrapped in a fragment would need Robolectric shadow lookups, and fragments are the common case. The PNG stays a capture of the activity window only, so I update the class comment to say that. A check should confirm that a dialog shown at start is printed, with its marker line, after the activity's texts.